The puzzle model is hard to read, and two of its method names say the opposite of what they do. `isPlacementFound` actually checks whether a selection matches any word in the puzzle. `containsPlacement` actually checks whether a word was already found. Each name should describe what its method does.

Screen orientation is tracked with bare numbers instead of the platform's named orientation values. Several loops and `toString` also compute values that are never used.

All of this should be cleaned up without changing behaviour, and saved games must keep loading as before.

The game class tracks orientation as a plain int. It starts at 1, `rotate` flips between 1 and 2, and `loadGame` reads it back with a default of 1. Nothing in the class says that 1 means portrait and 2 means landscape; only the log strings in `rotate` hint at it. Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2. So I can use those constants in the field initialiser, the constructor, `rotate` and the `loadGame` default without changing any stored or compared value. This matters for saved games: whatever int was written under GAME_ORIENTATION keeps the same meaning.

The bigger problem is the pair of selection checks. The method now called `isPlacementFound` sorts the caller's array and returns true when it matches any word's cells, whether found or not. The method now called `containsPlacement` does not sort; it only looks through `foundPlacements`. The names are backwards. In the activity's `onCellSelected`, the condition reads "is found and not contains", which is confusing even though it behaves correctly.

I am swapping the names rather than inventing new ones. "Contains" fits the check against the puzzle's placements, and "found" fits the check against found placements. The Javadoc stays attached to the same bodies, and its cross-reference has to name the other method correctly afterwards.

The risk with a swap is that a caller I miss still compiles but silently asks the wrong question, since both methods take an `int[]` and return a boolean. So I have to update every caller together. `onCellSelected` becomes "contains and not already found". While I'm there, its parameters are really the start and end cell indices passed to `lineBetween`, not a row and column, so I'm renaming them. The result is a selection of cells, not a point, and the Javadoc should say so. Any other callers in the project still need a look.

The rest is dead code. In `clearGrid` and `isFull`, each iteration computes an index and converts it back to a row and column, but none of those values are used; the loops index `grid[row][col]` directly. `toIndex`, `getRow` and `getCol` look like pure arithmetic, so dropping the calls should not change behaviour, though I'll confirm they have no side effects. In `toString`, a `head` builder is filled with empty strings and appended after each row, which adds nothing. Removing it leaves the output identical. In `loadGame` I'm renaming the local `wn` to `game`; the name is unclear and `game` reads better.

A test should pin down the swapped semantics. `containsPlacement` should return true for a word's cells given in unsorted order, since it sorts. It should return false for a non-word line. `isPlacementFound` should be false before `addFoundPlacement` and true after, for the same ascending placement. `rotate` should toggle between the two orientation constants and back. `toString` output, `clearGrid` and `isFull` should behave the same as before. Finally, a saved game with orientation 2 should reload as landscape, and one with no stored orientation should reload as portrait.